Intents, fragment arguments and local broadcasts pass their data under raw string literals that are duplicated at each end. The report screen uses "exerciseId", "isSelectMode" and "measures" when it talks to the exercise picker and the measures dialog. It also uses the "ru.pelrotix.trainingnote.ACTION_REPO_COMPLETED" action, both to send the broadcast and to dismiss the progress dialog. Other screens do the same thing. A typo or a later rename on either side breaks the link without any error. Each key and action should be defined once, by whoever owns it, and referenced from everywhere else.

Right now the report fragment writes the string by hand at its end of every link. It opens the exercise picker with "isSelectMode" set to true. It reads the result back from the "exerciseId" extra. It gives the measures dialog a clone of mIds under "measures". It passes the ACTION_REPO_COMPLETED action string as a literal in three places: setDismissAction, the dialog tag, and the Intent sent in onRepoComplete. A comment in that code even warns that the two strings must match. Nothing in the compiler enforces that. A typo gives a dialog that never closes, or a picked exercise that reads as id 0, because getLongExtra falls back to 0. updateUi treats 0 as no selection unless measure ids are present.

I want each key to be declared once, next to the code that reads it. Picker keys belong on ExercisesBaseFragment, as EXTRA_EXERCISE_ID and ARG_SELECT_MODE. The measures argument belongs on MeasuresPickerDialog as ARG_MEASURES. App-wide broadcast actions go in a shared BroadcastsList holder, imported here. Callers then reference those names. I could add private constants inside this fragment instead, but that only moves the duplication around: the receiving class would still have its own literal. Putting the constant on the owner keeps sender and receiver tied to one definition. For the Drive picker result I use the library's own OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID rather than my own copy of "response_drive_id".

This has to be a pure rename. Every constant must keep the exact value of the literal it replaces. Otherwise saved state, or a sender I miss, stops matching. That matters most for values like "ExerciseCompletionDialog.ARG_COMMENT" and the "ActiveTrainingExercisePageFragment.ACTION_..." actions in ActiveTrainingFragment. Those look like class-qualified names, but as used today they are plain strings. The same sweep covers other callers: GraphFragmentNew, ActiveTrainingFragment with its "Timeout" extra, and UserExercisesFragment with its program, item and model arguments. The receiving classes need the matching declarations. I still need to search the whole project for leftover literals.

There is little logic to test. A useful check starts the exercise picker in select mode, returns a result, and asserts that the report fragment gets the real id rather than 0. Another check sends ACTION_REPO_COMPLETED and confirms the progress dialog dismisses. A simple assertion on the value of each constant would also catch any value that drifted during the rename.